The view binding for the mem_info_list_item_title layout imports butterknife.R as its plain R, even though the layout belongs to the app module. This makes resource references in the class misleading. It should resolve plain R to the app's own resources so the class reads correctly.

Right now the binding imports butterknife.R. Because of that, inflate has to spell out com.ralnofen.bussiness.R.layout.mem_info_list_item_title, and there is a comment explaining why. In bind, another comment notes that title's id comes from butterknife.R while title_tip's comes from the app's R. The import is the odd part. The layout belongs to the app, so the natural R for this class is com.ralnofen.bussiness.R. I'll switch the import to that.

Once the import changes, the inflate comment stops being accurate, so I'll drop both explanatory comments. The fully qualified references already name their classes explicitly, so they keep resolving the same way. That covers the layout reference and butterknife.R.id.title. Any unqualified R reference elsewhere in the class now resolves against the app's R instead of butterknife's. Those references probably include title_tip's id, and they still need a check that the ids exist there. Whether title should keep pointing at butterknife.R.id.title also deserves a look. A test should inflate the layout, then bind it and check that both title views are found without an exception.